In HybridManager, the branches that check whether the QQ and Sina Weibo clients are installed each name their platform object `wechat`. This is copied from the WeChat branch and misleads anyone reading or debugging the install checks. The local names should say which platform each branch actually queries.

Right now the else-branches that set isInstallQQ and isInstallSina each build a platform object, a QQ in one and a SinaWeibo in the other. Both store it in a local called `wechat` and call isClientValid on it with a ShareSDKCallback<Boolean>. Each branch is its own block, so the repeated name compiles. It is still misleading, because a reader sees `wechat.isClientValid` and has to look at the constructor to learn which client is being checked. The name was probably copied from the WeChat branch and never changed.

I'm only renaming the two locals, to qqPlatform and sinaPlatform. Their types, the callbacks and the flags they set all stay as they are. Each variable is local to its block, so nothing else in the file or the project refers to it. This is a naming cleanup with no change in behaviour, so no new test is needed. Any existing check that the install flags are set from the callback should still pass.